Calls to the report method across the codebase pass bare integers for the message level: 3 for ordinary report lines, 4 for warnings. In the DM2 DXF settings panel, every settings line is written with a literal 3. A reader has to remember what each number means, and nothing ties the value at one call site to the same value elsewhere. The level should be given by a readable name from the reporting interface, so that intent is clear and the meaning is kept in one place. No report output should change.

Today the DM2DXF panel's report routine writes its settings with report(3, ...). It reports the point and direction conversion choices, the Z value for two-dimensional elements, the annotation-style checkbox and the two full-width font options. The comment above these calls already says every line goes out at level 3, and that the layer, colour, line-type, sheet, hidden-layer and size settings are left out. The same literal numbers appear elsewhere in the codebase. DXFData and DXF2DMConvert use 4 when a file can't be written or a layer is hidden or missing, and 3 for entity counts and bounding boxes. Dialogs such as CityGmlCheckTriangle0Dialog and PLYOpenVertex0Panel use 3 for echoing settings. So the problem is not a wrong value. It is that the number is a magic constant repeated at every call site.

The fix is to refer to named levels on Reportable: REPORT for 3 and WARNING for 4. That interface is the one the calls are typed against in DXFData, so it is the natural owner. In this panel the report target is called `report`. The calls on it already compile with an int, so I only need to import ixdefen.util.Reportable and swap the literal. The import goes next to the existing ErrorLog import. I could have added a local constant in each class, or put the names on LandReport, but that would scatter the definitions again. Some callers hold a plain Reportable rather than a LandReport, so the interface is the one place all of them can share.

The care point is keeping each value exactly as it is. Every call in this panel used 3, so every call becomes REPORT. None of them is a warning, and none of them gets upgraded. The report text, including the Japanese labels and the isSelected() values, must stay byte-for-byte the same. The existing comment says "level 3", which remains true as long as REPORT equals 3. I still need to confirm that the constants on Reportable actually hold 3 and 4, and that nothing reads the level as some other scale. The other files get the same mechanical swap, and there may be more call sites I still need to search for with bare integers.

A test would render this panel's report into a captured Reportable and check two things. First, that the nine lines come out with the same level integer as before. Second, that the text is unchanged for both states of each radio button and the checkbox. A small assertion that Reportable.REPORT equals 3 and WARNING equals 4 would guard the mapping itself.